Our fragments and activities no longer compile against the updated LoserBaseFragment/base activity API. Several lifecycle and callback hooks were renamed there, and subclasses still override the old names. The old names either fail with @Override or silently stop being called. WeixinTopFragment needs to follow the new contract so its layout is inflated and messages are delivered again.

Right now WeixinTopFragment overrides initView() to inflate fragment_weixin_top, read its arguments, and then call a private initViews() helper, initFragments() and initContent(). It also overrides handleMessage(Message). The base class now expects initViews() as the layout hook and onMessage(Message) as the message callback, which matches what the sibling fragments (MediaTopFragment, WeiboTopFragment) are moving to. I can't just rename initView to initViews, because the private helper that binds the TextViews already has that name. So the helper becomes bindViews(), the same name the sibling fragments use for the same job. The override then takes initViews(). The ordering comment still holds: bindViews, then initFragments, then initContent.

The sort-type setter also forwards to hotMediaFragment.setSortType. That child fragment's method is probably renamed to setRankType along with the rest, so the call has to follow. I should confirm its signature when I look. initData() stays an empty override. A compile plus a smoke test should confirm that opening the Weixin top screen inflates its views and that switching the sort type updates the counters and the hot list.